The planning grid's header view, and a few of its neighbours, read the grid's state through static helpers with opaque numbered names such as `_access$2100` and `_access$3400`. Nothing in those names says whether a call returns hour labels, month labels, day cells or the column width. That makes the drawing and measuring code hard to read and easy to get wrong. I want every caller to use the descriptively named accessors that already exist, and the numbered aliases to go away. Headers must draw and measure exactly as they do now.

HeaderView draws three things. `drawTimeGrid` draws the hour row. A second routine draws the month, week-number and day-name rows. `onMeasure` adds up the header height from whichever rows are present. Every piece of grid state these need comes from `SchedulerGridLayout` through numbered statics. `_access$2000` gives the pixels per minute, `_access$2100` the hour labels and `_access$3200` the month labels. `_access$3300` gives the week-number labels, `_access$3400` the `PackedDate` day cells, `_access$3500` the column width and `_access$3600` the day labels. Each of these is a one-line static that just forwards to a named method such as `accessHourLabels` or `accessDayCells`. The readable API is already there, and the numbered layer only hides it.

That hiding is the whole problem. Take the week-number row. It computes `firstWeekWidth` by comparing `getDayOfWeek()` across day cells, and `maxRight` from the day count times the column width. With `_access$3400` and `_access$3500` in those expressions you have to look the helpers up to follow the arithmetic. The same is true for the `hourStep` loop in `drawTimeGrid`. It doubles the step while `hourStep * 60` times the pixels per minute stays under the measured text width and `hourStep < 8`.

I will point each call site straight at the matching named accessor. Then I will delete the seven numbered statics from `SchedulerGridLayout`, so nobody drifts back to them. Another option is to keep the numbered names and add comments, or to rename them to something slightly better. Both would leave two names for one thing, and the forwarding methods add nothing. `getMinuteHeight` is another alias for `accessPixelsPerMinute`. I leave it in place, because other callers probably rely on it, and its name already reads fine.

Behaviour should not move at all. Each helper returned exactly what its target returns, so the null checks, the length checks and the index reads keep the same meaning. For example, `onMeasure` still adds `headersHeight` only when the month or week arrays are non-null and non-empty. The hour row is still skipped when `planningLayout.organizer` is set. The day-label fallback still returns an empty string when `day` is past the end of the day-labels array. Some calls still go through the accessor twice in one condition. I keep that shape, and I do not cache into locals, so the change stays a pure rename.

Removing the helpers means every other caller has to move as well. `PeriodPager.setZoom` calls `_access$2000` on the previous, current and next pages. It should use `accessPixelsPerMinute`, and its misleading `previousPage` variable, which is reused for all three pages, reads better as `page`. The same cleanup fits the suggestion code. `SuggestionAdapter` has its own numbered getters and setters for `sortKey`, `pageSize`, `sourceList` and `items`, and `SuggestionFilter` uses them. Those become plainly named get and set methods. `FormattedTextUpdater` has fields named `val$formattedText` and `val$transferFocus`, which become `formattedText` and `transferFocus`. I still need to search the whole project for any leftover `_access$` references to the removed methods.

The compiler is the main guard here, because any missed caller fails to build. A useful test renders headers for a multi-month period with week numbers and hour labels turned on. It then checks the header's measured height for each mix of rows, and checks that month and week cells span the same widths as before. A quick filter test on the suggestion adapter, covering prefix mode 31979 against the contains mode, would confirm the renamed accessors still read and write the same fields.